The fire-power choice has a separate rule that drops to the cheapest bullet whenever the enemy surely out-hits us and has more energy. That rule even overrides full power at point-blank range, and it weighs a hit rate the bounds already account for. Power should come only from the hit rate as the bounds see it, the energies and the distance.

Today `FirePowerSelector` works out a power, raises it to 3.0 when the enemy is closer than 100, and then checks one more thing. If the lower bound of `danger.getEnemyPosition()` is above the upper bound of our `WilsonInterval` from `scoreboard`, and the enemy's energy exceeds ours, it sets the power to 0.1. Only after that come the kill-shot and tenth-of-energy caps. Because the check comes after the near-shot rule, a shot that almost surely hits can still go out at 0.1. Worse, the `GuessFactorRange` bounds already read our hit rate from this same scoreboard and danger model. So the selector counts the hit rate twice, once through the bounds and again through this override.

I am taking the override out entirely rather than moving it ahead of the near-shot rule or softening the threshold. Either of those would keep the double count. The selector no longer needs the `scoreboard` and `danger` fields, so I drop them. I keep both constructor parameters so callers stay as they are, and I note on the constructor why they are passed. The class comment should talk about our hit rate, not hit rates. A test should set the enemy's interval clearly above ours and give the enemy more energy, at a distance under 100. Power should then stay 3.0, subject only to the kill and energy caps, and never be forced to 0.1.